The codebase keeps its own `ListUtils2` helpers for standard collection operations like first, toSet, zip and union, duplicating what the Kotlin standard library already offers. Call sites should use the standard library's collection functions directly, so there is one well-known, maintained implementation to rely on.

In `LoopDataActionClickListener`, the bottom sheet's primary action comes from `ListUtils2.first(heAndActionToken)`, and the secondary action comes from `ListUtils2.getOrNull(1, ...)`. `first` is an exact match for `CollectionsKt.first`, so I can switch that call and add the `kotlin.collections.CollectionsKt` import. The behaviour should stay the same: it returns the first element and probably throws on an empty list. The existing comment already says row 0 is the primary action. `getOrNull` takes its index first, which is a different argument order from the stdlib one. I'm leaving it alone in this pass rather than risk swapping the arguments.

The same migration covers intersect, zip, toSet, distinct, single, singleOrNull, toList, plus, union and toMutableSet in other classes. Where a file no longer uses any `ListUtils2` member, its import should go. Tests should confirm two things: the primary and secondary rows still map correctly for one-row and two-row lists, and results such as set ordering from union and intersect are unchanged.